The squad sign-up screen's two choice buttons are exposed under names that don't match the naming used in the other screens' bindings, where buttons start with "btn". The create and join fields should follow that same convention, so code that refers to them reads consistently across screens.

In SignUpSquadFragmentBinding the create and join options are two LinearLayout fields, createButton and joinButton. The constructor fills them from slots 5 and 7 of the array that mapBindings returns, and that call asks for a count of 8. Other bindings in the app, such as the login and sign-in ones, name their buttons btnRegisterByMail or btnConnect. These two fields are not the only odd ones out, since SignInBinding keeps backButton and noAccountButton. The fix is to rename them to btnCreate and btnJoin.

Only the names change. The slot indices stay 5 and 7, the count of 8 stays, and so does its comment about staying one above index 7. headerText, rootLayout and topBarText are untouched. The ids in the layout and in the sViewsWithIds mapping probably need to move to the new names as well. Any fragment that reads binding.createButton or binding.joinButton, for example to attach click listeners, has to be updated in the same change, or it will no longer compile. A test should check that btnCreate and btnJoin are not null after inflation and still point to the create and join views.